When I zoom or pan an image in the preview pager and then open the editor, the editor does not start at the zoom and position I was looking at. It should open showing the same scale and center as the page I was viewing.

Right now editImage gets the fragment through adapter.getItem(selectedPathIndex) and passes its getScale() and getCenter() to EditImageActivity as the "scale" and "center" extras. In a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment rather than returning the one on screen. That new fragment has never been zoomed, so the editor gets default values. Even the live fragment may not have copied its current view scale and center into the fields those getters read.

So I'll switch to adapter.instantiateItem(horizontalPager, selectedPathIndex). For a page that is already attached, it hands back the existing fragment. Then I call fragment.setScaleAndCenter() so the fragment captures the zoom state from its image view right before I read it. I still need to check that setScaleAndCenter exists on ImagePreviewPagerFragment, and that it copes with an image view that isn't laid out yet or a fragment whose view is null. A test should zoom and pan a page, open the editor, and check that the extras match the view's current scale and center, not the defaults.